The celestial map overlay draws several of its bands and lines from the wrong day-event series. The solstice bands, the twilight bands, the current sun guide and the current moon line do not line up with what they claim to show. On a date far from the solstice, such as mid-February, the mistake is plain to see. Each overlay element should be built from the event series that matches its meaning. It should also stay the same across a light refresh and a full redraw, so users can trust the directions on the map.

In the overlay update, the solstice and twilight bands are drawn when needsInit, fullOverlayUpdate or dailyUpdateOnly is set. After that there are two paths. A light path refreshes only the current sun guide and moon line when there is no init, no full update and cancelMapAnimations is false. The full path draws the sun twilight elements, the moon twilight bands, the sun guide and the moon line. Today the solstice bands take the dawn and dusk events, and the twilight bands take the sun events with the twilight events. The sun guide and sun twilight elements take the blue-hour events, and the moon elements take the moon events. These inputs are mismatched with what each draw call renders.

I will fix this at the call sites. The solstice bands will take the blue-hour and golden-hour events, and the twilight bands will take the nautical and twilight events. The sun guide, the current sun twilight and the sun twilight bands will take the dawn events, and the moon line and moon twilight bands will take the dusk events. I prefer this to renaming the accessors on the day data or reworking the draw methods, because other callers probably use those accessors too and would need a look. The light path and the full path must use the same sources. If they did not, the sun or moon line would jump between a minor refresh and a full redraw. The milky way refresh stays as it is.

I want a Robolectric test on the map fragment. It should use a fixed February timestamp at a known observer, with Europe/London time, so that sunrise sits roughly 30 degrees from its June solstice azimuth. The test should check that the drawn sun guide polyline follows the sun's actual direction and does not coincide with a solstice band. It should also check that the result holds after a light refresh.